The doc comments on the function-reference handler classes talk about "arity" and a "signature", and the terms mean something different from class to class. I want each comment to say plainly what the handler takes. It should also say where the captured values sit among the target function's parameters, so readers are not misled about argument order.

OnFabTouchStartFn implements Function1<UniTouchEvent, Unit>. Its constructor captures eleven values, and fabLongPressMs is the only plain Number among them. The comment currently says "Arity 1 counts only the touch event" and that the captured values come first "in signature order". That wording is confusing. "Arity" here counts only the caller's argument, while the bound target receives all twelve. "Signature" is ambiguous, because it could mean this class's constructor or the generated setup function. What actually matters is the parameter order of the target function.

I'll rewrite the comment to say it takes only the touch event and that the eleven captured values precede it in the target's parameters. The note about fabLongPressMs stays as it is. The sibling handlers get the same wording so they read consistently: OnFabTouchMoveFn, OnFabTouchEndFn, OnAddSchedFn, and the detail handlers. Only comments change, so no behaviour is affected and no test is needed. I'll check that the constructor order still matches the order the target call passes the values.